Channel numbers in the value tree are written as bare literals: 0 means "unset", -1 means "all", 3 is the log and 5 is alarms. The meaning is hard to see and easy to get wrong. Every place that sets or tests a channel should use named, self-explanatory channel values instead.

In Value, the XML writer leaves out the channel when _channel is 0. The binary reader builds its temporary "mo" compound with (byte) -1. The same numbers recur in other places. ValueCompound and ValueCommand treat 0 as "not set yet" and fill it in from a later getValue call, and getCompoundByPath creates placeholders with channel 0. ValueRoot uses -1 for the root trees and 3 for the messages logger. ValueAlarmOkWarningError falls back to 5 when given 0. Each literal hides a meaning that the reader has to work out from context.

Value already implements ScopeChannelDefines, so the named constants belong there. That lets me change every use at once rather than add a local enum. The byte values must stay the same, or existing XML and binary data would be read differently. A test should check that undefined channels are still left out of the XML and that a channel of 0 is still filled in by a later getValue. It should also check that the alarm channel default is unchanged.